When ClientConfig.quoteDetailsQtyEditable is turned on, the stock-reply cart screen shows the quantity as an input box, but the box can't be focused or typed into. The quantity should be editable, so the value the user enters is the one submitted with the reply.

In tableLayout, the quantity cell is built with editText(pdId.get(i), "Qty", qty.get(i), false) whenever quoteDetailsQtyEditable is set. Inside editText, the enableEditing argument drives setFocusable and setEnabled. That overrides the earlier setEnabled(true), so with false the field looks like an input but refuses focus and input. The comment there says the same. The config flag therefore has no practical effect beyond changing the widget type. The smallest fix is to pass true at that single call site. I considered dropping the parameter or forcing it on inside editText, but the helper probably serves other callers, and those need a look before its contract changes.

I also need to update the comment so it no longer says the fields are shown but not typed into. The touch listener set after setFocusable is unchanged. I still need to check that the submit path reads the edited text back by pdId rather than the original qty list. A test should confirm that with the flag on, the qty field is enabled and focusable, and that a typed number is the value submitted. With the flag off, the qty should still render as plain text.